The game code declares collections as raw `List`/`ArrayList` types. Every read then needs a manual cast, and the compiler warns about unchecked use. BaseScene's `children` list is one example. The collections should carry their element types so the compiler checks them and the casts go away.

In BaseScene, `children` is a raw `List` built from a raw `ArrayList`. `pauseChildren` and `resumeChildren` each cast it to `List<Pausable>` before looping over it to call `onPause`/`onResume`. That cast is unchecked, so anything that is not a Pausable could be added to `children` without a compile error and would only fail with a ClassCastException inside the loop. The cleanest fix is to declare the field as `List<Pausable>` and build it as `new ArrayList<Pausable>()`. The loops can then iterate directly, with no cast.

This is a public field, so code that adds to `children` from outside probably needs a look. Anything adding a non-Pausable will stop compiling, which is the point. The same cleanup applies to the other raw collections across the game, such as listeners, quadtree children, tile parts, objectives and vehicle resettables. Behaviour should not change. A test only needs to confirm that pause and resume still reach every child in order.